The custom views read their XML attributes by hard-coded numeric positions. In the toolbar these are 0 through 8. A comment even warns that reordering the attribute array silently changes which attribute each read returns. The generic cell and the map view have the same fragility. Adding, removing or reordering an attribute in the declared styleable can quietly map titles, colours or flags to the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now CenterToolbar pulls every attribute out of the TypedArray by a literal position. Index 7 is the title, 6 the back-button flag, 4 and 5 the button labels, 1 and 2 the right images, 0 the background colour, 8 the title colour and 3 the left image. Those numbers only hold while the order inside ResourceIds.centerToolbar stays put. The comment beside them admits as much. Nothing checks the numbers, so a mismatch doesn't fail loudly: it returns the wrong string, colour or resource id, or the fallback default.

The fix is to read through the generated R.styleable.CenterToolbar_* index constants, such as toolbarTitle, toolbarBackVisible and toolbarRightImage1. The build derives those from the declare-styleable, so they track any reordering automatically. I'm not keeping the numbers and just improving the comments, because that still leaves the ordering hazard in place. I should still check that the array passed to obtainStyledAttributes is the same attribute set R.styleable.CenterToolbar describes. Otherwise the generated indices would point into a differently ordered array. The slot-shifting logic stays as it is, along with the -1 "unset image" sentinel and the defaults of white background and black title. In that logic a lone second image moves into slot one.

The same pattern exists in GenericCell (title, description, arrow direction, arrow visible) and MapView (disableTouch, hideRobot, hideDock). I'll convert those too and drop their index comments. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property gets its own value, and also cover the case where only the second right image is given.